Fragment subclasses built on our base fragment classes call getLifecycleActivity() to reach their host activity, but the bases do not provide it, so those calls do not resolve and the build breaks. They should get the hosting activity under that name, without rewriting every subclass.

Subclasses of BaseFragment, BaseLazyFragment and BaseDialogFragment call getLifecycleActivity(), but none of these bases defines it, and the androidx Fragment they extend probably does not offer it either. I could rename every call site to getActivity(). Instead I add one public method to each base that returns getActivity() as a FragmentActivity, which leaves subclass code as it is. The three bases do not share a common parent of their own, so each one needs its own copy. The method forwards directly, so it keeps getActivity()'s behaviour: it returns null while the fragment is detached, and callers still need to guard against that.

SmartCameraSelector takes a plain androidx Fragment, not one of our bases, so the new method cannot reach it there. I switch that call to fragment.getActivity(). Other direct callers on plain Fragment probably need the same fix and still need a look. A test should check that the method returns the same object as getActivity() while the fragment is attached and null after it detaches, and the project should compile again.